Sourcery's inspectorFor matches a class name to a source file by plain suffix, so a fragment like "ules.Sourcery" or a bare "Foo" resolves to files such as rules/Sourcery.java or BarFoo.java. Names should match only when they end at a package or directory boundary. Otherwise lookups silently pick the wrong source.

Today doesClassNameMatchFileName replaces the file separator in the path with dots and checks whether the dotted string ends with the class name plus ".java". The doc comment even admits that a bare "Foo" matches "BarFoo.java". The cause is that nothing forces the match to start at a name boundary. Requiring a leading dot, so the check becomes endsWith("." + className + ".java"), fixes this cheaply. Because the path is absolute, the leading separator becomes a dot, so even a file at the root still has one in front. Fully qualified names and bare simple names still match their own file. I keep the suffix approach rather than switching to exact path comparison, since callers probably rely on bare names resolving.

The test should keep the unknown-class case throwing IllegalArgumentException. It should also add a fragment that ends the path of rules/Sourcery.java mid-segment, such as "ules.Sourcery". Since it now checks two throws, I move it to assertThrows and rename it. The existing lookup of this test class by its full name still has to return the same inspector. I'll update the doc comment to describe the boundary rule.